In DictionaryManager, the method that returns the active dictionary list's index is called getCode(). That reads like a language or error code, so callers misread what they are passing into setLanguage, findOtherLanguage and submitInput. The accessor needs a name that says it returns a list index.

getCode() reads the list ids from catalog.getListIds() and the active index from AppSettings.getActiveListIndex(). It returns the active index when ids contains it or ids is empty. Its own javadoc already calls the result "the index of the chosen dictionary list". The name "code" hides that. The value feeds findOtherLanguage in switchDirection and setLanguage in resetList, so a reader can easily mistake it for a language code. I will rename it to getListIndex. The body and its fallback stay exactly as they are, so this is a rename only. I am not adding a second method, because two names for one value would invite confusion.

Every caller has to move in step. The internal calls in switchDirection and resetList change, and so does ConfirmClickListener, which passes dictionaryManager.getCode() to AppUtils.submitInput. Other callers across the project still need a search, because the build breaks on any call I miss. Since behaviour does not change, a test should only check that getListIndex returns the active index when it is listed, and otherwise falls back as it did before.